On the photo galleries list, pulling to refresh while a "load more" request is still running lets that older request finish anyway, and it can push stale or mixed-in results into the list after the refresh. A refresh should discard any in-flight paging work, so the list shows only the fresh data.

In the pull-to-refresh listener I set ptrTriggered, call resetParams, cancel photosTask if it exists, and start a new PhotosRestTask. loadMoreTask is never cancelled, so a page request started earlier keeps running. Before its background database write, it posts a Runnable through runOnUiThread that calls onPrePostExecute(mDataSet) without checking whether the task was cancelled. After resetParams, that late page lands on the reset state, or on the new adapter that ptrTriggered makes refresh swap in. That is probably where the stray rows come from.

The fix has two parts. The refresh cancels loadMoreTask the same way it already cancels photosTask. The posted Runnable then checks isCancelled() before calling onPrePostExecute. The check matters because cancel(true) only interrupts the task. Background code that has already reached the post will still run the UI update, and onPostExecute skipping on cancellation does not cover this manual post. The database createOrUpdate afterwards stays as it is. Writing fetched data to the cache does no harm.

A test should start a load-more, trigger a refresh before it finishes, and check that the list holds only the refreshed results.